The video-link helpers in the brand adapters (Nike, Renoma, Reebok, Adidas, New Balance) use meaningless local names such as one, two, three, fromHtml3, uu, pp, k and n. The code is hard to read and hard to compare across files. Each value should get a descriptive name, so the shared logic is easy to follow. Behaviour, including the known crash cases, must stay exactly as it is.

The Nike adapter builds the mp4 address the same way the other adapters do. It takes the text after "posts", with "nott" as the fallback. It finds the first "." in that text, cuts there, and swaps backslashes for forward slashes. Then it adds the prefix and ".mp4". The steps live in locals named one, two and three, which hide what each one holds. In onBindViewHolder, the parsed HTML for justtext sits in fromHtml3. The other adapters have the same problem with their own odd names.

I am renaming the locals only, and using shared names where they fit: dot in every adapter, afterPosts and path in Nike, Renoma and Reebok (Adidas keeps body and uses path and urlPath, New Balance keeps sp), and justText for the parsed text. With a mostly shared vocabulary, the five helpers read more alike and are easier to compare. I am not pulling the logic into a shared helper or fixing the case where indexOf returns -1. The comments already describe that crash, and onBindViewHolder does not catch it, so fixing it would change behaviour and belongs in its own change. Each rename has to cover every use of the name inside its scope. A test should pin down that the output is unchanged: a path like "img\posts\abc\clip.jpg" should still give the ".../panel/posts/abc/clip.mp4" form.